The encoders under app.codec.options build their field tags with a helper from app.barcode.aidl. That ties the general codec code to the barcode AIDL package for something that is only a small generic helper. We want these encoders to depend only on their own package and the Firebase encoders library. The field names and tag numbers they produce must stay exactly as they are, because changing them would alter the encoded output and break reading of data already written.

Today every encoder here, including ImageInfoEncoder with its four fields imageFormat, originalImageSize, compressedImageSize and isOdmlImage (tags 1 to 4), imports FieldOptionsBuilder from app.barcode.aidl. Each one creates a builder, sets a tag and passes the built result to FieldDescriptor.builder(...).withProperty(...). Only the tag-number property is needed, so a cross-package import for it is unnecessary coupling. I'll give app.codec.options its own FieldDescriptorBuilder and point each encoder at it. Because it lives in the same package, the import line can simply go. I'm not reworking the descriptors to drop the property object or use some other annotation style. A one-for-one type swap keeps each descriptor's name and tag unchanged and keeps the edit small across the many encoders.

The new builder has to match the old call surface exactly. Some encoders call tag(n) on a local variable and ignore the result, while ErrorCodeEncoder2 and DetectorOptionsEncoder chain setTag(n).build(), and ErrorEncoder2 and RecognizerModeEncoder chain tag(n).build(). So it needs both tag and setTag, each returning the builder, and build() must return the same kind of property FieldOptionsBuilder produced. Whether anything else still uses the barcode helper needs checking before it is touched. A test should encode a sample object through each encoder, such as ImageInfoEncoder, and check that the field numbers in the output are unchanged.